Several things go wrong on the vendor profile screen's edit flow. Cancel does not put the "Short notice bookings" box back, and after a successful save Cancel reverts the service boxes to what was first loaded, not what was saved. A vendor with a current account who never touches the account-type buttons may be saved with the wrong type. A failed save with an unexpected response leaves the progress dialog spinning with no message. Opening the zone picker and backing out replaces the vendor's zones with the full fetched list. The screen's view is also shared across fragment instances. All of these should behave as a user expects.

Edit mode lets the vendor change the service checkboxes, and btnCancel puts them back from a set of boolean snapshots such as isAirportTransSelected and isLastMntSelected. Those are meant to hold the last confirmed state. Most of them are set only when the profile loads. The click listener on cb_last_mnt_bkg, however, writes isLastMntSelected on every click. So after ticking and cancelling, the "snapshot" already matches the ticked box and Cancel restores nothing. I will stop that listener from touching the flag. The comment will then say the flag changes only on load and save.

That still leaves the other half of the problem. After a successful save the snapshots keep their load-time values. A later edit followed by Cancel would undo the saved choice. In the success branch, after changeServiceOptionCheckBoxes(false), I will copy each checkbox's isChecked() into its matching flag. That covers all nine services, Short-notice bookings included. Refreshing on save and not on every click keeps one rule for all the flags: the snapshot is whatever the server last accepted. The comments on the flag block and on the Cancel handler should say "load or last save".

In the load code, when getVnd_account_type() is "1" it checks RbCurr but never sets ac_type. The other branches check RbSaving. I will set ac_type to "1" there as well. The radio group listener probably sets ac_type only on a user change. If so, a current-account vendor who never touches the radios would have a stale or default value sent on save. I should confirm what ac_type starts as and whether the saving branch needs the same treatment. Nothing else in the shown lines sets ac_type, so that still needs a look.

The save response handler calls jsonObject.getString("errors") in its failure branch. That throws when the key is missing. The catch only logs through GLogger, and the failure branch has already called DialogEnd before getString, so the dialog is closed but the user sees nothing. I will end the dialog and show an "Error occurs" toast in the catch, and fix the comment that claimed no toast appears. One edge case: if the exception is thrown before the failure branch ended the dialog, DialogEnd is now called once. If it is thrown after, it is called twice. I should check that ProgressDialogClass.DialogEnd tolerates a second call.

For zones, the fetch handler stores the data in AppData.ZonelistAccepted and then overwrites zonearrlist and zonearridlist before starting MultiselectActivity. If the picker returns no data, those lists hold every fetched zone, not the vendor's selection, and a later save would probably send them. I will drop those two assignments. The lists then keep their loaded values until the picker's result handler fills them. I need to verify that the result handler really sets both lists from the returned data. The alternative of restoring the lists on a cancelled result would mean saving a copy first, which is more state for no benefit.

Finally, `view` is a static field. The inflated view, and through it a Context, can outlive the fragment, and a new instance can find a view still attached to an old parent. Making it an instance field keeps the existing reuse check within one fragment's lifecycle. Tests should pin down several things. Tick and cancel must restore Short-notice bookings. Save then edit then cancel must keep the saved selection. A current-account profile saved untouched must send ac_type "1". A response without "errors" must dismiss the dialog and show the toast. Backing out of the zone picker must leave the zone lists unchanged.